The text recognition converter still refers to SDK types and methods by unclear names: the frame class, its property holder and getters, and the text result classes for words, lines, blocks and languages. The rest of the SDK now uses readable names, such as MLFrame, MLFrame.FrameProperty, MLText.Word, MLText.TextLine, MLText.Block and TextLanguage. The converter needs to use those same names so it builds against the current SDK and can be read alongside the code around it. Converting frames to parcels and parcels to text blocks must behave exactly as it does now.

The converter has two jobs. toFrameParcel copies a frame's width, height, rotation, format, byte buffer and bitmap into a TextDetectorFrameParcel. toElement, toLine, toBlock and toBlockMap turn the parcels sent back by the detector into MLText objects. Along the way, unionBounds and computeGroupVertexes work out a block's bounds. alignVertexes and rotateRectangle do this in the coordinate frame of the first line, using that line's rotation angle in degrees. Every SDK-side type these methods touch is written with an unclear name: OooOOO_2 for the frame, OooO0o_2 for a line, OooO_2 for a word, OooO0OO_2 for a block, and the fully qualified text OooO0o_2 for a language.

Other parts of the SDK now use readable names. MLFaceAnalyzer imports MLFrame and IntCache and refers to InstanceKey, and the new face and segmentation clients take MLFrame. The converter has to follow suit, or it refers to types and accessors that probably no longer exist under the old names. The mapping I need is MLText.TextLine, MLText.Word, MLText.Block and TextLanguage, plus getRotatingDegree for the line angle. On the frame side it is getProperty, getByteBuffer and getRawBitmap, and on MLFrame.FrameProperty it is getWidth2, getHeight2, getRotation and getFormat. The width and height getters are the ones to check most carefully. Swapping them would be a silent bug, because both return ints.

I am keeping this to a straight rename. The parcel classes from ml.common are a separate area: ElementParcel, LineParcel, TextParcel and TextDetectorFrameParcel, with fields and accessors like OooO00o, OooO0o0 and OooO0oO. I leave their member names alone, since renaming them here would mean changing classes I am not touching. Keeping the old SDK names as thin subclasses or forwarding wrappers would only add a second set of types that callers could mix up. Switching to the fully qualified TextLanguage import also removes the awkward inline package references.

Behaviour has to stay exactly as it is, edge cases included. If the frame's byte buffer is null, the parcel's data field stays unset. Otherwise array() hands over the whole backing array, whatever the position and limit. computeGroupVertexes returns an empty array for an empty list before it reaches lines.get(0). unionBounds leaves inverted bounds when no line has vertexes. toBlock returns null for a null or empty group. It joins line text with newlines only between lines, keeps duplicate languages, and averages confidence over size. toBlockMap returns an empty SparseArray for a null parcel or one with no blocks.

Callers of toBlockMap and toBlock will now see SparseArray<MLText.Block> instead of the old type. The text analyzer that uses them probably needs the same rename, and I should search the module for any leftover references to the old text and frame names. The MLText constructors for TextLine and Block must still take the same argument order: text, confidence or bounds, languages, children, vertexes, confidence, and Word the same order without children. I need to confirm that against the renamed classes.

Tests should show that the output is the same as before the rename. The frame test should build a frame with distinct width and height and check that each parcel field gets the right value. The rotation test should follow the documented example: at 90°, corner (10,0) becomes (0,10), and with root start (5,5) it becomes (5,15). A block test should cover newline joining with no trailing separator, lines ordered by key, one language per line, and the averaged confidence. The empty-input tests should confirm an empty vertex array, a null block for an empty group, and an empty map for a null or empty parcel.